When a mob dies without a recorded last damage cause, the death handler in LevelManager crashes with a null pointer. This happens for deaths from plugin-set health or other causes Bukkit does not record. Levelling should ignore these deaths quietly, and melee and arrow kills by players should still grant progress.

The death handler calls getLastDamageCause().getCause() directly in two places. The first is the melee check, which tests for ENTITY_ATTACK and a Player killer. The second is the arrow check, which tests for PROJECTILE and an Arrow damager. Bukkit can return null from getLastDamageCause, and then the first check throws before it ever looks at the killer. The damager lookup already handles null, because null is not an EntityDamageByEntityEvent, so the damager becomes null. The arrow check still calls getCause first, though, so it would throw as well.

For the melee check I add an explicit null guard in front. For the arrow check I reorder the condition so that damager instanceof Arrow comes first. That test can only be true when the cause is an EntityDamageByEntityEvent, which is non-null, so the getCause call after it is safe. The melee and arrow conditions are otherwise unchanged. A test should kill an entity whose last damage cause is null and expect no exception and no level change. A real player melee kill and a real player arrow kill should still count.